The public field that decides whether sentence capitalization still applies when the recognizer capitalizes on its own is named `replaceEnabled`. The name suggests text replacement, which misleads anyone reading setLanguage or the capitalization logic. Give the field a name that says what it actually controls, and update the comments that mention it to match, without changing any behavior.

Right now setLanguage looks at the first three characters of the language code. For codes such as "tr-", "uk-" and "uz-" it sets `replaceEnabled` to true, and for everything else it sets it to false. Later, when googleCaps is on and upper-case mode is off, the capitalization method runs capitalizeSentences only if that flag is true; otherwise it returns the recognizer's text unchanged. Nothing about the flag relates to replacement, so the name is misleading. It sits close to the language-rule loading that setLanguage does right after the switch, which makes it even easier to misread. I'll rename it to `alwaysCapitalize`, which describes the effect: these languages always get sentence capitalization. The alternative is inverting the meaning, but that would mean rewriting the ternary and the switch branches and adds risk for no gain. A straight rename keeps the logic the same.

The field is public, so other classes may read or assign it. I still need to search the project for any other reference to `replaceEnabled`, including ones in other files, and rename those too. I also have to update the Javadoc on setLanguage and the inline comment next to the ternary so neither keeps the old name. Because behavior shouldn't change, a test should check a few cases with googleCaps on: a listed language like "tr-TR" still gets capitalized output, an unlisted one like "en-US" passes through unchanged, and upper-case mode still wins in both.